The help screen for auto mode doesn't compile against the Android support library. HelpAutoActivity extends a superclass under a short, unclear name, and its pager adapter extends another one. The adapter's overrides also use single-letter method names, so they don't match any real API. The screen should build, and the swipeable help images should appear and be torn down through the standard pager callbacks.

Right now HelpAutoActivity extends android.support.v4.a.j, and its inner HelpPagerAdapter extends android.support.v4.view.r. The adapter declares methods b(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object), each marked @Override. The bodies are clear enough: a count over imageResIds, an identity check against a LinearLayout, inflation of R.layout.pager_item with an ImageView, and removeView. These map onto FragmentActivity and PagerAdapter and their getCount, isViewFromObject, instantiateItem and destroyItem. As long as the names don't match, @Override fails to compile, and ViewPager would never call the methods anyway.

I'll change the superclasses and method names and leave the bodies alone, because the logic already matches the PagerAdapter contract. Another option is to keep the odd names and add aliases, but that leaves the class non-compiling. Nearby code, including a new pager fragment, already uses android.support.v4.app directly, which probably means the project depends on the support library under its real package names. A Robolectric launch check that starts the app and prints the on-screen text is the natural way to confirm this. A focused test should check that getCount equals imageResIds.length and that instantiateItem returns a view for which isViewFromObject is true.